The gift animation test builds a bare activity and calls the animation layer directly with a hand-made gift. Because of that, it never checks that sending a gift from a real viewer room triggers the effect. The test should instead open a live room as a signed-in viewer, pick a luxury gift from the room's gift panel, send it and watch the effect play. The panel test's room setup should be reused rather than copied.

Right now the room test helper's signIn gives a user their server coins and loads their details for the home screen. It does not answer the room area's anti-addiction request, "live/userAuthInfo". The panel test stubs that endpoint in its own setup before signing in, so only that test reaches the gift panel. The panel test also keeps a private lookup for the gift grid. It finds the "gift" fragment in the room's parent fragment manager, then the ViewPager page fragment tagged "android:switcher:" plus the viewpager id plus the page index, then its giftRecycler. The animation test is moving onto a real room and will need both the stub and the grid lookup, so I'm moving them into the shared helper.

The stub goes inside signIn, before Backends.signIn. That way every test that signs in answers the check as a user who has filled it in (is_auth "1", is_new "0", send_coin "0"), and the panel test drops its copy and its Map import. The grid lookup becomes a static items(room, page) that returns null until the panel, the page fragment and its view exist, so callers can poll it with waitFor. The panel test switches to it. The animation test then pages to the luxury page, waits for the second child, clicks it and sends, and should confirm that an SVGA drawable appears and is visible.